The DTOs use a field-naming annotation, `JsonFieldName`, whose import differs from class to class (`json.JsonFieldName`, `app.json.JsonFieldName`, `ll.JsonFieldName`). Gson, the serializer, should read these mappings directly. Today the wire names depend on that inconsistent annotation. ActivityLapDto and its sibling DTOs need to be switched over.

ActivityLapDto marks its two fields, `lapSummary` and `startTimeInSeconds`, with `JsonFieldName` imported from `json`. The sibling DTOs import the same-named annotation from several different packages. If Gson does the (de)serialization, it probably ignores this annotation. The wire names then match only because each Java field name happens to equal its key. That breaks down where they differ, as in BodyCompDto, where `bodyFatPercent` maps to "bodyFatInPercent". I will use Gson's own `SerializedName` instead, so the mapping is explicit and recognised by the library. I will not try to unify the custom annotation across its packages.

The key strings stay exactly as they are. The Parcelable side, including CREATOR and `ParcelCreatorFactory(1)`, is untouched. Every DTO that uses the old annotation has to change together, and Gson must be a dependency. A test should round-trip each DTO through Gson and check that the keys match, especially for fields whose Java name differs from the JSON key.